The reset-password callback no longer builds against the current ResponseCallback interface, whose hooks are now onLoading and onSuccess. It also builds its intent to the main screen through a context helper on ForgetPasswordActivity that it does not need. After a successful reset, the app should compile and open the main screen as before.

ResetPasswordCallback overrides onSubscribe and onNext from ResponseCallback. The other callbacks in the app (RegisterCallback, LoginCallback, LoginResultCallback, both SendCodeCallbacks) are moving to onLoading and onSuccess, so this class has to follow or it stops compiling. onLoading stays an empty hook. The body of onSuccess is unchanged: it parses LoginBean, handles the result, then opens MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity.

The intent currently gets its context from ForgetPasswordActivity.getContext(owner.activity). owner.activity is already the activity being finished, so I pass it straight to Intent. RegisterCallback and RegisterActivity's countdown make the same simplification, and a static helper that only returns its argument adds nothing. Whether the helper can be deleted still needs a look for other callers. A test should drive a successful reset response and assert two things: the next started intent targets MainFragmentActivity with the clear-task flag, and the reset screen is finishing.